The Robolectric UI tests each carry their own private copies of the same helpers. One helper spins the main looper until a condition holds, and another walks a view tree for the first view of a given class. CastUiTest and VideoPlayerUiTest both define them, and other tests repeat similar code for reading a view's text. The copies can drift apart, and every new UI test has to paste them in again. These waiting and view-finding helpers should live once in the shared test host that all the UI tests already use. Each test should then call that single copy, with no change in behaviour.

Today CastUiTest has a private static waitFor(Callable<Boolean>). It loops until the condition is true and fails with an AssertionError "timed out" once 15000 ms have passed. On each pass it idles the main looper's shadow for 50 ms and sleeps 10 ms, so the player's own threads can make progress. It also has a private find(View, Class<?>) that returns the first view of that class under a root, the root included, or null. It does this by recursing through ViewGroup children. VideoPlayerUiTest clearly leans on matching copies, since it calls waitFor and find in the same way. The SignInSettingsUiTest calls a local text(View) as well. None of this is specific to casting. It is general test plumbing, and AppHost is already the shared harness that these tests use for click, findText, dialog and top.

My plan is to move waitFor and find into AppHost as public static methods and have the tests call AppHost.waitFor and AppHost.find. I'm keeping waitFor static with exactly the same loop, the 15-second limit, the 50 ms idle and the 10 ms sleep, so that timing-sensitive player tests behave as before. AppHost will also get an instance method await with a 20-second limit that prints the screen text on timeout. I won't swap the cast test over to it, though: it ticks differently by going through runUntil, and changing both location and timing at once would make any regression harder to trace.

Moving find is the right moment to make it generic: <T> T find(View, Class<T>), returning type.cast(view). Callers such as openPage then get a RecyclerView back with no cast. The existing casts in CastUiTest stay harmless. giveSurface still casts to SurfaceView, and the MediaRouteButton lookup is assigned to a View. The semantics stay the same: the root counts when it matches, the search goes depth first in child order, and null comes back when nothing matches. Because the helpers are static, no AppHost instance is needed to call them.

Once the local methods are gone, CastUiTest no longer needs its imports of ViewGroup, java.time.Duration or Callable. AppHost needs Callable, and it probably already has Duration, Looper and shadowOf for its other helpers, though I should check that those compile there. VideoPlayerUiTest keeps Duration because idle still uses it. The other UI tests that have their own copies need the same switch. VideoPlayerUiTest, for instance, loses its ViewGroup and Callable imports and calls AppHost.waitFor and AppHost.find.

There is no new behaviour to test here. The proof is that CastUiTest, VideoPlayerUiTest and the sign-in tests still pass unchanged in what they assert. In CastUiTest that means playback starts on the local surface, moves to the "Living Room" receiver with content "1001" in the playing state, and comes back to local playback once the session ends. A timeout should still surface as an AssertionError rather than hanging, so that a stuck loader fails the test promptly.